The column request for the home screen (columns from level one to four) still uses the old request model: a RequestType, a DataCallback and a BaseParser, built on top of DataRequest. DataRequest and the neighbouring home requests now use the new RequestParams, ReadCallback and BaseDataRequest framework, so the column request no longer fits in and would not build. It should work under the new framework, still fetch the columns with a GET, and still parse the reply with ColumnListParser. That parser should know which request params the reply belongs to.

Today ColumnRequest extends DataRequest. It has two constructors, one taking a RequestType and DataCallback and one that also takes an HTTP method. Its only override is createParser, which returns a bare ColumnListParser. The class comment says that parser also stores the columns. DataRequest itself is being rebuilt on BaseDataRequest, with RequestParams and ReadCallback constructors. That means the old constructors and the protected BaseParser hook that ColumnRequest relies on go away, and the class has to move with it.

I plan to follow HomeDataRequest and ContentRequestTask rather than subclass the new DataRequest. The new DataRequest attaches a built parameter map to its GET and switches to a POST on a separate URL for non-zero modes. The column request only needs a plain GET to the HomeUrlFactory URL. So ColumnRequest will extend BaseDataRequest directly. Its createRequest returns a GetRequest for that URL, and createCacheLoader and createDataStore return null.

Unlike its siblings, the parser is not returned bare. ColumnListParser probably needs the RequestParams to store the columns under the right level or key, so I hand it this request's params before returning it. That way it works from the same params the URL was built from, and ColumnListParser probably needs a setter for them. The old method-taking constructor disappears, so any caller that asked for a POST column request still needs a look. Callers in general have to switch from RequestType and DataCallback to RequestParams and ReadCallback.

A test should check four things: the request is a GET to the HomeUrlFactory URL for the given params, the parser is a ColumnListParser carrying exactly those params, and both the cache loader and the data store are null.